The invoice list in Iu03p01 shows rows from more than one year, and several things go wrong. The "Nazad" paging button cuts by invoice number alone, so rows from other years get skipped or mixed in, and the last row of each page comes back as the first row of the next. The paid amount is always summed against the currently selected year, so invoices from other years show wrong totals. Opening an invoice's detail screen passes the marker columns instead of the invoice number and partner. Paging should follow the list's own order with no repeats, totals should be right for every row, and the detail screen should open the chosen invoice.

Right now the Nazad handler strips any earlier " and t1.redbru <= " piece from sql_where. It then appends a new one built from column 3 of the last visible row, at index w_limit-1, and calls pomrefresh(). The list is ordered by year and then redbru, both descending, and it spans more than one year. Invoice numbers restart each year, so a cutoff on redbru alone does not match that order. Older-year rows with a higher redbru get dropped, and rows of the current year below the cutoff mix in with them. The <= also makes the boundary row appear on two pages. The neighbouring Li02p03 screen is moving to a strict < in its own handler, and this screen should behave the same way.

The cutoff has to be a keyset on both sort columns: either an earlier year, or the same year with a smaller redbru. I read the year from column 2 of the same last row and the redbru from column 3. I could inline the year into the string the way redbru already is, but I would rather bind it as a parameter. That means keeping it in a field, w_nazad_god, so getFileStats can bind it when it runs. It goes in twice, once for t1.godina < ? and once for t1.godina = ?. The marker I strip on repeated presses becomes " and (t1.godina < ", so each press replaces the cutoff instead of adding another one. Redbru stays inline as before. Both comparisons are strict, so the next page starts right after the last row shown.

The placeno subquery binds t3.godina to w_godina. Any row from another year therefore sums payments from the wrong year, or finds none. Tying it to t1.godina fixes this row by row and removes one parameter. The bindings in getFileStats shift as a result. Parameter 1 is poduzece and 2 is oj, both for the subquery, and the outer clause takes poduzece and oj as 3 and 4. When the Nazad cutoff is present, the year goes in as 5 and 6. The count statement already binds poduzece and oj as 1 and 2, so it takes the year as 3 and 4 under the same condition. I detect the cutoff with indexOf(...) > 0, just as the handler does. This relies on sql_where starting with a space, so the marker never sits at index 0. I still need to confirm that sql_count really appends sql_where after its two fixed parameters, and that no other code adds placeholders to sql_where. Otherwise the positions won't line up.

The detail action passes par[8] and par[9] from columns 0 and 1. Those hold the "Z" marker and an empty string, so Do02p01 never gets the invoice key. Columns 3 and 4 hold the invoice number and the partner, so those are the ones to pass.

For edge cases: if the table has fewer than w_limit rows, getValueAt throws, the empty catch runs, and the list stays as it is, which is fine. I read the year after I strip the old cutoff from sql_where but before I change w_nazad_god, so a failed read leaves sql_where without the old cutoff. Other filters that reset sql_where should drop the cutoff along with it. Since the binding is conditional on the marker, a stale w_nazad_god does no harm. The old " and t1.redbru <= " marker is never produced again, so nothing else needs to strip it.

A test should page through data that crosses a year boundary. It should show that every row appears exactly once, in year-then-redbru order, and that the row count matches what the count query returns. Pressing Nazad twice should leave exactly one cutoff. Rows from a year other than w_godina should show the correct paid sums. Opening the detail should hand Do02p01 the invoice number and partner of the selected row.